The parameter of `changeBpm` in the rhythm screen is named `bpmValue`, which reads as if it were an absolute tempo. It is really an offset added to the current bpm. Rename it so callers and readers see at once that they pass a relative step, not a target value.

Right now `changeBpm(bpmValue: Int)` adds its argument to `viewModel.beatData.value!!.bpm`. If the sum falls within `AppConfig.frequencyMin..AppConfig.frequencyMax`, it mutates the same beat data object with `bpm += bpmValue` and reassigns it so LiveData observers fire. The caller just above passes -1, so the argument is plainly a step. The name `bpmValue` suggests a tempo to set, and someone could easily call `changeBpm(120)` expecting to land on 120. I'm renaming the parameter to `delta`. I'm not changing the function's meaning to take an absolute target, because the existing callers pass increments and the range check is written around adding to the current value.

Behaviour stays the same. The bound check, the in-place mutation and the reassignment all stay as they are. Kotlin callers that pass the argument by position need no change. Any call site that uses the named argument `bpmValue =` would break, so I still need to search the project for those. A test should confirm that ±1 steps still apply, and that a step pushing bpm outside the configured min/max leaves it unchanged.